When a download hits an HTTP error whose response has no body, the downloader crashes with a null pointer instead of failing with the original IOException. When a download follows redirects, each intermediate connection stays open. Errors should surface cleanly, and redirect hops should not leak connections.

Right now, in BaseDownloader, when getInputStream throws, the code drains getErrorStream before rethrowing, so the connection can be reused. But getErrorStream returns null when the server sends no error body. The read loop then dereferences null, and a NullPointerException replaces the IOException that callers expect. The simplest fix is to guard the loop on errorStream being non-null. The finally block that presumably closes the stream probably needs a look, to be sure it also tolerates null. The comment should say that null is expected.

The redirect loop allows at most 5 hops. On each hop it replaces the connection without disconnecting the old one. I'll read the Location header first, then call disconnect, then open the next connection, because the header has to be read before the old connection is dropped. Tests should cover an error response with an empty body, which must rethrow the IOException, and a redirect chain, which must disconnect each hop.